Tapping an ad banner image can crash the app. Each banner slot opens the item at a fixed position in the banner's item list, and that list can be shorter than the number of image slots. The list may also change after the banner is built. When a user taps a slot whose item is missing, the app throws an index-out-of-bounds error. A tap on a slot with no backing item should simply do nothing, and every slot that does have an item should open its URL exactly as it does today.

Every banner layout in AdBannerBuilder wires its image views to click listeners. Each listener calls PlayerLauncher.openUrl with the URL of shouyebeans.getShouyeitembeans().get(n), where n is fixed per slot. The first image opens index 0, the second index 1, and so on up to index 3 in the four-slot layouts. The lookup runs inside onClick, so the list is read at tap time, not at build time. The existing comment on the second slot says exactly that: the index is fixed per slot whatever the list looked like when the banner was built.

The crash comes from this. A listener is attached for every image view in the layout, but nothing at tap time checks that the list still has an element at the slot's index. If the server sends fewer items than the layout has slots, or the list shrinks after construction, get(n) throws IndexOutOfBoundsException on the main thread. Some layouts start wiring at imageView2 with index 1. Whatever sits at index 0 there still needs a look, but the same hazard applies to the slots I can see.

The fix I'm choosing is a size check inside each onClick, immediately before the get: size() > 0 for index 0, > 1 for index 1, > 2 for index 2 and > 3 for index 3. If the check fails, the tap is a no-op. I prefer this to hiding or not wiring slots at build time because the list is read lazily at click time. A build-time check would not cover a list that changes afterwards, which is the scenario the comment describes. I also keep the index hard-coded per slot rather than computing it from position or clamping it. Clamping would make a tap open a different ad than the one pictured, which is worse than doing nothing. I'll update the comment on the second slot so it says item 1 opens only when it exists.

Things I'm not covering: the check does not guard against getShouyeitembeans() returning null, or an item whose getURL() is null. Whether openUrl tolerates a null URL is something to look at separately. I'm not changing the arguments passed to openUrl either. The context and the two null RelativeLayout/WebView casts stay as they are. The listeners read the list twice, once for size and once for get. On the main thread with no concurrent mutation that should be fine, but it is a small window if the list is ever modified off-thread.

The check has to go into every listener in every layout method: the single-image case, the two-, three- and four-slot variants, and the variants that begin at imageView2. A missed slot would leave the crash in place for that layout. No other file needs to change, because the behaviour for valid indices is identical.

A test should build each layout variant with an item list shorter than its slot count and perform a click on every image view. It should assert that no exception is thrown and that openUrl is not invoked for the missing indices. With a full list, each slot should still call openUrl with the URL of its own fixed index. A further case should build with a full list, then clear or shrink it before clicking, to pin down the tap-time check.